When the home article list request fails, nothing handles the error. The pull-to-refresh or load-more spinner keeps spinning, the loading indicator stays up, and the page counter has already moved past a page that never arrived. A failed fetch should leave the list usable, and the next load-more should retry the page that failed.

In HomeFragment, initData calls getPagerArticle and subscribes with only a success lambda. That lambda finishes the refresh, hides loading, and then either appends records or replaces the list. Because there is no error consumer, a network or server failure skips all of that cleanup. The SmartRefreshLayout stays stuck in refresh or load-more, and hideLoading is never called. RxJava probably also routes the error to its global handler. Load-more presumably bumps mPager before it calls initData(true), so after a failure the next load-more skips a page.

I'll pass a second, error lambda to subscribe. It calls finishRefresh and finishLoadMore, because either one could be pending, then hideLoading, and decrements mPager only when isLoad is true. That keeps the retry on the same page and never touches the refresh path. The other list screens get the same treatment so they all behave alike. A test should fail the request on both refresh and load-more, then check that the indicators stop and that the next load-more asks for the same page number.